Two playback problems in the exercises need fixing. In the exercise play screen, a learner who leaves the page while the first line is playing and then comes back should find that playback carries on to the end. In the video exercise, a play-all should stop each clip at its line's end time and start the next line's clip. It should not wait for the whole video file to finish. Both are needed so learners are not left with a stalled screen or extra footage.

The exercise play test now starts the activity, checks the total of "4", and idles until the activity finishes. It never interrupts playback. The video test moves from clip to clip only by calling the VideoView's completion listener by hand. So neither test covers a pause and resume, or a clip that has to end before its file does. Probably the player's progress is tied to a timer or listener that does not survive onPause/onResume. The video path probably relies only on completion to advance and ignores the line's end time.

In the play test I will idle 500 ms so the first line is under way, call pauseAndResume, and keep the existing wait for isFinishing within TIMEOUT. For the video test I will leave the finished activity and tap exercise_button_playAll again. For each of the three lines I will check that the path ends in 3_2_1/sound/s1_i.mp4, fire only onPrepared, and idle 2700 ms, which is past the 2.5 s end of a 3 s clip. No completion is sent, so the activity can only be finishing at the end if the app cuts each clip at its end time and moves on by itself.